When several files are picked at once on the qualification management screen, one rename dialog opens per file, but the dialogs interfere with each other. Submitting an earlier dialog sends the last file's hash and reads another dialog's inputs, and a user picked in one dialog can end up in another. The type "delete" button clears the shown type but a stale type id still goes out. The dialog can also crash if it opens before the tag dictionary has loaded. Each dialog should upload its own file with its own inputs, and a cleared type should really be cleared.

Right now the multi-select branch of onActivityResult loops over the chosen files, splits each name, and calls changeFileName once per file. MD5 is set only after the loop, from f2, so by the time any dialog is submitted MD5 holds the hash of the last file. The existing comment says so plainly. Every dialog therefore sends the same md5_list to the check request, whichever file it is for. The fix is to compute FileUtils.getFileMD51(f2) inside the loop, just before each changeFileName call.

Moving that line is not enough on its own, because MD5 is still a single field. Each pass of the loop overwrites it, and a dialog reads it only on submit. So I take a final copy, dialogMd5, when the dialog is built, and write it back into MD5 just before md5_list is filled. file_Name has the same shape, so I capture it as dialogFileName and restore it at the same point. That way get_md5 and anything downstream that reads the field sees the value for this dialog, the same way file_base64 is already copied back.

The view fields (etNewName, etFileNo, csFileDate, csPgType, csUser) have the same problem. changeFileName rebinds them on every call, so the lambdas inside an earlier dialog read the views of the last dialog. The date picker, the type picker and the delete button all act on the wrong window. I can't simply turn them into locals, because addFile and upload_ok read them after the dialog is dismissed. So I declare locals with the same names, assigned together with the fields. The listeners then resolve to the dialog's own views, and in the submit handler I point the fields back at this dialog's views right after hiding the keyboard. That also covers the ".string" branch. I'll update the field comment to describe this.

csUser needs one more step. The department selector returns its result to the activity, which writes the chosen user through the csUser field. So when the user button in a dialog is tapped, I set the field to that dialog's csUser before starting the selector. Otherwise the pick lands in whichever dialog opened last.

Two smaller faults sit in the same dialog. The ivDel handler clears the shown type value but leaves pg_type_id as it was, so a removed type is still submitted. It should reset pg_type_id to 0. The detail activity has the same pattern in two delete handlers, so it gets the same reset. Also, mRenameTagList is set only by get_dict, and the code calls size() on it without a check. The tag row should simply stay hidden until that response has arrived. A null guard does that, and I'll reword the comment so it no longer claims the response must come first.

A test should pick two or more files, then submit the dialogs in a different order from how they opened. Each md5_list should carry that file's own hash, and each request should carry that dialog's name, number, date and user. It should pick a user in an earlier dialog while a later one is open and check where the value lands. Picking a type and then deleting it should send pg_type_id 0, in both activities. Opening the dialog before get_dict responds should not crash and should keep the tag row hidden. A file name with no dot should still produce a dialog with the right hash.